The dialog layouts still carry view IDs with a "base" prefix, such as the title, content and left/right buttons of the message dialog. The prefix is a leftover and reads badly next to the rest of the code. The IDs in the dialog layouts should get plain, descriptive names. MessageDialog, TwoButtonDialog and anything else that reaches those views through view binding should keep compiling and behave exactly as before.

MessageDialog reaches its views through the generated binding as baseTitle, baseContent, baseBtnLeft and baseBtnRight. getContentView, getTitleView, setButtonTexts and the two click-listener setters all read those fields. Once the IDs in the layout XML are renamed, view binding produces fields with new names, so every one of these references has to move to contentText, titleText, leftButton and rightButton. Behaviour stays the same. A null text still leaves the button unchanged, and a click still hands the dialog to the handler without dismissing it.

The rename can't stop at this one file. TwoButtonDialog shares the old "base" naming and switches to dialogTitle, btnLeft and btnRight, while its btnDivider already had a plain name. Its layout file, and any other code or style that refers to the old IDs, probably still needs checking. A test could inflate MessageDialog, call setButtonTexts with one null argument, and confirm that only the other button's text changes. It could also confirm that getTitleView and getContentView return the views the layout defines, and that the listeners fire without dismissing the dialog.